On the My Privileges screen, when the server sends back an empty privilege list, both the service grid and the product grid keep showing their loading skeletons indefinitely. The user cannot tell that they simply have no privileges. When nothing comes back, the placeholders should go away and both grids should show as empty.

Right now the response handler reads "privilegeList", parses it into a list of privilegeBean, and sorts each entry into serviceList or productList. The two setAdapter calls for sup_servicePrerogative and sup_productPrerogative sit inside the `Lists.size() != 0` branch. An empty list therefore never installs an adapter, and the skeleton placeholders stay on screen. The comment above the branch even describes this as intended, but it reads as "still loading" to the user.

My fix is to move both setAdapter calls out of the branch so they always run after parsing. The branch can stay around the loop, because an empty list just leaves both lists empty. Since MyAdapter already copes with one grid being empty while the other is filled, two empty lists should need nothing extra. That is simpler than adding a separate empty-state path. The stale comment about skeletons has to go. A test should clear the user's privileges, open the page, and check that each grid's adapter exists and holds only its refresh header and load-more footer, so an item count of 2. It should restore the table afterwards.